The flow collector interface that ActionDispatcher4, FilteredFlowCollector, SuspendWorker2 and other classes implement or cast to is called `z42`. The name says nothing about its role. It should carry a descriptive name that says it is the state-machine-style flow collector, so readers can follow how values pass downstream. Behaviour must not change.

ActionDispatcher4 implements `z42`. In several branches of its `s` dispatch it casts the captured `first` or `second` field to `z42` and calls `downstream.s(value, frame)`, returning early when that call reports suspension. One such branch drops the first emission through a counter. FilteredFlowCollector also declares `z42` as its supertype. SuspendWorker2 casts captured values to it and wraps a plain `kotlinx.coroutines.flow.FlowCollector` in an anonymous `z42` whose `emit` forwards to the flow. The name `z42` is unclear and hides the fact that this is the resumable flow collector contract. I'm renaming the interface to StateMachineFlowCollector.

I want a plain rename, not a typealias. A typealias would leave the opaque name as the real declaration and keep two names in use. Every supertype clause, every `as`/`as?` cast and every anonymous object has to switch over, and so do comments that mention the old name, such as the SafeCollector note in SuspendWorker2. The interface declaration itself and any other references still need a project-wide search, since a missed reference to the old name fails at compile time. Nothing in the logic changes: the suspension checks, frame labels and counter stay as they are. The existing tests should simply pass. A useful extra check is that the wrapper in SuspendWorker2 still forwards emissions to the flow collector it wraps.